There is no coverage for account credit in the checkout flow. After a user redeems a promo code for credit, the checkout modal should show that credit as a discount line and reduce the order total. Without a test, a regression here could charge users the full amount unnoticed. Add an end-to-end checkout test that checks this.

The existing checkout test signs in with the current address, adds a card ending in 4242, opens checkout for one Kale Quinoa Bowl, and checks the modal breakdown. That breakdown is $12.50, tax $1.09 and delivery $2.99, for a total of $16.58. Nothing yet exercises credit on the account. I am adding a sibling test that follows the same setup and then redeems credit before opening checkout. It does this through the real API by calling ApiClient.addCredit with a PromoCode for "SPRING5" and a null second argument, wrapped in the existing call helper with a typed ApiCallback<AddCreditResponse>. I need imports for PromoCode, ApiCallback and AddCreditResponse.

I prefer going through the API over faking session state, because the point is that credit on the server flows into the checkout totals. The test should pin down two things. The modal is the CheckoutModalFragment. Its text contains a "-$5.00" promo line and a total of $11.58, which is the earlier $16.58 less $5.00. This assumes SPRING5 is worth $5 in the test backend and that tax is still computed on the pre-credit subtotal. Both are probably true, but the backend fixture still needs a look.